When a table's query result differs from its etalon dataset, DBTester records an error message but does not mark the run as failed. A mismatching table is therefore not reported as a failure. Comparison mismatches should make the table test fail so regressions are caught.

In DBTester, the method that stores a comparison error sets lastErrorMessage but never touches isError. The result of testTable probably depends on that flag, so a real difference between the actual rows and the etalon ends up counted as a pass. The smallest fix is to set isError to true right where lastErrorMessage is assigned. Every path that records an error then marks the run as failed, and I don't have to add checks at each caller. I still need to look at where isError is reset, so that one failing table does not leak into later ones.

For the test in DBManagerTest, I write a one-row etalon file with FCOD 1 and FTXT "a". The table query returns FCOD 1 with FTXT "b" from SYSIBM.SYSDUMMY1. I point setErrFile at the temp folder, then assert that loadEtalon succeeds and that testTable("t") returns false.